The device selection screen only lets a user switch from one input or output device to another. Once a device is picked, there is no way to go back to having no device for that direction. Users need a "None" choice per direction, so they can stop audio going to a device without having to choose a different one.

Today DeviceSelectionScreen lists each direction's available devices as radio buttons. Each button calls select(direction, device) with a non-null Device. DeviceFactory.select always writes a config for that direction. So the selected flow can start out null, but once something is chosen it can never be cleared from the UI. I'll make select take a nullable Device on both the screen and the factory. A null drops the stored config for that direction and adds nothing in its place. I'll add a "None" radio row above the device list, checked when chosen is null. I prefer a null selection over a sentinel device because selected already emits null when nothing is stored.

Clearing has knock-on effects downstream. AudioSinkCollector currently runs filterNotNull on the line flow, so a null line would be ignored and the old line would keep playing. It has to pass the null through to collectLatest and play nothing in that case. ReceiverPlayer's use of consumeAsFlow probably needs to become receiveAsFlow, so that frames queued while no line exists are still played when a device is picked again. Tests should pin down three things: choosing and then clearing output makes selected emit null; audio waits while no output is chosen; and re-selecting the speakers plays the buffered frames.